The root screen's child stack is typed inconsistently. The child factory builds `RootComponent.RootChild` values, but `RootDependencies` declares `store` as an untyped `SnapshotState`, and `RealRootComponent` declares it as `SnapshotState<ChildConfig>`. So code that works against the dependencies interface cannot see which child screen is active. I want the root to expose its stack as a properly typed child stack whose children are the sealed holders the dependencies interface describes. Consumers should then be able to switch exhaustively over the five child screens without casts.

Right now `RootChildCreator` is the factory passed into `childStack` in `RealRootComponent`. Its `invoke` maps each `ChildConfig` to a `RootComponent.RootChild` subtype: CredentialsSignIn, MessageSignIn, NewPassword, SessionSignIn and SignUp. The `when` is used as an expression, so it must stay exhaustive. The problem is that the declared type of `store` doesn't describe what this factory actually produces. `RootDependencies` has a bare `SnapshotState`, and the implementation says `SnapshotState<ChildConfig>`. Neither carries the child type, so anything reading the stack through `RootDependencies` loses the link to a concrete screen.

I'm making `store` a `Value<ChildStack<ChildConfig, RootDependencies.ComponentHolder>>` in both places. Then the creator has to return `RootDependencies.ComponentHolder` and build its subtypes. I could instead type the stack with `RootComponent.RootChild`, but `RootDependencies` is the contract consumers depend on. Its sealed holder already describes the five kinds of child screen, so aligning the factory with it keeps a single source of truth.

The NewPassword branch is the odd one. There `createComponent` wraps the holder itself, not just the inner component, so its result must also come out as a `ComponentHolder.NewPassword`. The holder constructors probably take the same component types the `RootChild` variants did, but I need to confirm that.

Alongside this, `RealRootComponent` renames `model` to `router`, built lazily by `ErrorDialogProvider`. The two event collectors take `rootComponent` and are invoked with the coroutine scope. `stack` and `openSupport` become `internal` so those helpers can reach them. Any remaining users of `RootComponent.RootChild` still need a look.

A test should check that each `ChildConfig` yields the matching holder subtype, that the initial stack resolves, and that `onExit` from credentials sign-in still behaves like a back press.